On the bet screen, a prompt split across two lines loses the last character of its first line. The text before the newline should be drawn in full, so players see the whole message and not a truncated word.

When promptText contains a newline, the code finds its index l and draws two lines. The first line is substring(0, l - 1), which ends one character before the newline. Because substring's end index is exclusive, the character just before the newline is dropped. The existing comment even describes this as intended, which is probably why nobody caught it. The second line, substring(l + 1), already starts right after the newline and is correct. The fix is to end the first substring at l, where the newline sits, and to update the comment to match.

One edge case to check: a newline at index 0. With the old code, substring(0, -1) throws. With the new code, substring(0, 0) gives an empty first line. A test should use a prompt such as "ab\ncd" and confirm that "ab" and "cd" are drawn. It should also cover a prompt that starts with a newline.